The hotel page's price widget still targets the older widget contract. It sends events, registers guest-detail observers, exposes analytics, receives its host callback and converts its config through calls that the current widget framework and the pricing callback interface no longer use. Until it matches the same contract as the other widgets, the hotel page can't host it. Coupon-driven price updates, guest-detail sharing, wizard toggles, banner and CTA taps would stop reaching the page. The widget should plug into the current contract. Every event it raises should keep the same meaning and the same event id.

Today `HotelPricingWidget` implements `AnalyticsInfoProvider` and `MessageListener` alongside the pricing, screen-name and lifecycle interfaces. Its `callbacks` object sends its events to the host through `listener?.sendEvent(...)`, as does the widget itself. That covers guest details on 9, price updates on 1, more-coupons on 33, the wizard toggle on 24, CTA extra data on 36, banner taps on 34, details on 17 and wizard state on 23. Guest-detail observers take a `DataObserver<User?>` and go through `addObserver`/`removeObserver`. The config hook is `transformConfig`, which parses with `GsonHelper.fromJson`. The widget-viewed tracking reads the title through `getTitle()`.

The surrounding contract has moved on. The pricing callback interface now declares `addGuestDetailObserver` and `removeGuestDetailObserver` with `ExpandClickListener<User?>`. The widget callback, as the new widget test implements it, offers `publish`, `subscribe`, `unsubscribe` and `dispose`. Nothing in the widget's current shape lines up with that, so it no longer fits the framework as the test drives it. It also can't satisfy the callback interface it hands out.

I'll move the class onto the current names. It will implement `AnalyticsProvider` and `WidgetCallbackAware` in place of the old pair, and rename the config hook to `transform`. Every `sendEvent` becomes `publish`. The observer calls become `subscribe`/`unsubscribe` with the new listener type, and the title is read as the `title` property. I also considered keeping the old method names and bridging them onto the new callback. That would leave this one widget speaking a dialect no other widget uses, and it would still fail the callback interface's signatures. A direct switch is smaller and keeps every call site readable.

Every event id stays exactly as it is, and so do the guards around them. A price update still needs all five request parts on the coupon path. On the saving-check path it needs everything except the coupon map, and `key` may be null there. The wizard event still fires whatever happened to the price update, with a possibly null `isChecked`. More-coupons still needs both value and item, while tracking still runs regardless. `transform` still doesn't store its result in `widgetConfig`. It still builds a fresh plugin per call and attaches it only when a callback is already set.

Two behaviours need a look before I rely on them. First, `GsonHelper.convertValue` must accept the config object as `fromJson` did, and handle a null argument sensibly. Second, `widgetConfig.title` must be the same value `getTitle()` returned. I also need to confirm that `AnalyticsProvider` and `WidgetCallbackAware` declare the same members this class overrides, the analytics getter and `setWidgetCallback` in particular. Otherwise the override keywords won't bind. Any other place that calls the old `transformConfig` on this widget, or casts it to the old interfaces, probably needs the same rename.

The test should go through the real path. It builds a config with one coupon saving whose APPLY_COUPON CTA carries a request body and a pricing-state map. It sets a recording callback on the widget and maps the config, then calls `onCouponApplied("SAVE10", coupon)` on the resulting plugin. Exactly one event 1 should arrive as a `PriceUpdateEventData`. The coupon flag should be flipped to true while wallet stays true, the data to update should map `coupon_code` to `SAVE10`, and the url should be `/pricing`. That pins both the new publish wiring and the unchanged price-update construction.